The privacy-consent dialog setup in PrivacyActivity is cluttered. It looks up a tips TextView that is never used. Its local variables use snake_case names, and one of them, privacy_tips, actually holds the confirm/policy link. The click handlers declare a View parameter they never read, which keeps an otherwise pointless View import around. The code should read cleanly and follow Kotlin naming conventions, with the dialog behaving exactly as it does now.

Right now, when the agreement has not been accepted, the activity builds a PrivacyDialog and pulls four TextViews out of it: tv_privacy_tips, tv_privacy_confirm, btn_exit and btn_enter. The first one, privacy_tips_textview, is assigned and never touched again. The second is named privacy_tips, even though it is the tv_privacy_confirm view whose click opens the privacy-policy page through startWebActy. That name mismatch is the most misleading part. Each of the three listeners takes a lambda with an explicit view: View? parameter that goes unused, and that parameter is the only reason android.view.View is imported. The behaviour itself is fine. Exit dismisses and finishes, the confirm link opens the web page, and enter dismisses and calls launchAcceptStep.

I'll drop the unused tips lookup, rename the others to camelCase (privacyConfirm, btnExit, btnEnter) so each name matches its view id, and use Kotlin's implicit-parameter lambda form so the View import can go. Removing the lookup of tv_privacy_tips is harmless only as long as nothing relied on that findViewById call for a side effect, which it doesn't. The window width sizing and the show() ordering stay as they are. There is no behavioural change to test. A quick manual check that all three buttons still respond as before, plus a clean compile without the View import, is enough.